On the Tontine screen, every cycle month gets one stamp, and all of them sit on a single row. A fund with many members, say ten, produces more stamps than a narrow phone can fit, so the extra ones get squeezed or run off the edge. The stamps should wrap onto further lines so each one stays fully visible and none overlap.

Right now each tontine's stamps go into a plain Row with fillMaxWidth and 6 dp horizontal spacing, and every stamp is a fixed 44 dp. A plain Row never wraps. A long cycle asks for more width than the screen has, and the stamps past the edge get cut off or crushed. The comment on the Row already admits this. I'll swap the Row for FlowRow, which needs @OptIn(ExperimentalLayoutApi::class) on TontineScreen, and add a 6 dp verticalArrangement so wrapped lines keep the same gap as the horizontal spacing. A horizontal scroll would also avoid clipping, but it hides months the user wants to see at a glance. Shrinking the stamps would hurt legibility. Wrapping keeps every stamp at 44 dp and in view.

The old comment needs updating too. For the test, I'll create a ten-member tontine on a 320 dp-wide screen and check that all ten month stamps report distinct top-left bounds. That shows they wrapped rather than piling onto each other.